The dapp request tests check the same connect flow twice. One test approves an eth_requestAccounts request and checks the returned address. A second test repeats the login, page load and connect request only to show that a request keeps waiting for its answer while the network is briefly down. Each Robolectric test pays that setup cost again. I want a single connect test that covers both: the network drops while the dialog is open, and after approval the page still gets a well-formed address.

Today the connect test sends "connect-1", waits for the "Connect Wallet" dialog, checks that it names the dapp and "Share wallet address", clicks Approve, and requires the answer to match 0x followed by 40 hex characters. Separately, aFailedPollKeepsWaitingForTheAnswer logs in, loads the dapp page and sends "connect-3". It then points the default ProxySelector at 127.0.0.1:9 for 2500 ms, which the comment describes as about two polls, restores the selector, approves, and checks only that the result starts with "0x". Apart from the outage, it is the first test again with a weaker assertion.

I'll move the outage into the connect test and delete the separate test. The outage goes after the dialog check and before Approve, so the polls fail while the request is still pending. The existing stricter address check then also covers the answer that arrives after the failed polls. Restoring the original selector stays in a finally block so a failure or interrupt during the sleep can't leave the proxy in place for later tests. The comment needs to say that the request still waits for its answer, since that is the point of the outage.

What the test has to pin down is that a failed poll neither ends the request nor produces an error response: the same id gets a valid address after the network returns. In the plugin, request() currently posts to the main thread before reading getUrl(). Messages already arrive there, so it can read the URL directly and then hand the work to the executor. Probably no other test depends on the extra hop, but that still needs a look.